When a page link is handed straight to the external browser (for example on a small screen), the click gets reported twice in the stats as an external link click. Each click should be reported exactly once so the link-click statistics stay accurate.

Today, when showOpenInBrowserDialog is false, the code either embeds the page through startMediadeck (only for screenType 3 with an IMediaDeckContainer context) or calls startBrowser. After that branch it reports reportExternalLinkClick for parentLink no matter which way it went. The comment on the dialog path says startBrowser reports the stats itself. So the direct-to-browser path reports twice: once inside startBrowser and once right after it. I could stop startBrowser from reporting, but the dialog path relies on it to report only once the user confirms. The simpler fix is to report only on the mediadeck branch and let startBrowser handle its own report.

A test should use a small screen, such as the w320dp-h470dp qualifier, so the link goes straight to the browser. It taps a web link and counts the ExternalLinkClick reports for that page, expecting exactly one. Because reports go out in order, triggering a share afterwards and waiting for its ShareEvent shows that the earlier link reports have all arrived before counting.